The page base classes (activity, fragment and dialog variants) still sit on the old support library and arch lifecycle packages, and they consume a page result type that the rest of the library is moving away from. The activity-based page cannot yet act as a full page host: it does not offer the shared set of page components or respond to retry requests, and code that needs the host activity has no uniform way to get it. I want the activity page on AndroidX, using the common activity result type, and usable anywhere the fragment and dialog pages are.

Today TempActivity imports Observer from android.arch.lifecycle and CallSuper/Nullable from android.support.annotation. In onPageCreate, unless shouldSkipResult says otherwise, it binds the page and calls model.observePageResult with an Observer of PageResult. That observer reads the public fields extras and resultCode, puts the extras into an Intent, sets the result, and finishes the activity if it is not already finishing. A null result still finishes the page. It implements PageLifecycle, PageCloser and PageHost.

The fragment and dialog variants are moving to AndroidX and to ActivityResult, observed through observeResult, with getBundle() and getCode() accessors. They also now implement PageComponents and RetryListener and expose getHostActivity(). The activity has to match, or the shared PageModel and whatever helper drives these interfaces will not accept it. I'll swap the imports to androidx.lifecycle and androidx.annotation, switch to observeResult with Observer<ActivityResult>, and read the bundle and code through the accessors. The old observePageResult route would mean keeping two result types alive. The behaviour of the callback stays the same: null still finishes without setting a result, a null bundle still yields an empty Intent, and the isFinishing guard stays.

For PageComponents I add getHostActivity(), which for the activity is simply this. The fragment and dialog versions return getActivity(), which can be null when detached. Here that cannot happen. RetryListener is declared on the class too. Whatever methods it requires probably need a default implementation or a concrete method somewhere, so I still need to check that interface and the BaseActivity hierarchy to be sure the class compiles. Subclasses that still reference PageResult or android.support types will break and need updating along with the Gradle dependencies.

A test should pin down a few cases. Posting an ActivityResult with a code and bundle sets exactly that code and extras and finishes the activity. Posting null finishes it without setting a result. When shouldSkipResult returns true, nothing is observed. getHostActivity returns the activity itself.